Parts of the app reach into this component builder under names that it does not have. They set the component being built through a public field called `A00` and call the text, dimension, numeric, typeface and scale-type setters as `A1m`, `A1d`, `A1e`, `A1f` and `A1h`. Today the field is called `target` and the setters only have their descriptive names, so those callers cannot resolve against the builder. The builder should answer to these names and behave exactly as it does now. Existing callers that use the descriptive setter names must keep working unchanged.

Right now the builder keeps the component under construction in a public `Object` field named `target`. Every setter casts `target`, for each property, to one fixed type, such as `Button`, `Badge`, `Icon`, `Avatar`, `ListProps`, `BadgeRow` or `Shape21Component`, and writes a single field. `getComponent` casts `target` according to `shapeType` for values 0 to 28 and defers to the superclass for anything else. The class comment says `target` has to be assigned before any setter runs, and that a setter whose type doesn't match throws `ClassCastException`.

The need comes from callers that use different names. They assign the component through `A00`, and they call `A1m(CharSequence, int)`, `A1d(float, int)`, `A1e(int, int)`, `A1f(Typeface)` and `A1h(ImageView.ScaleType)`. What those short names mean is unclear, but callers depend on them, and a sibling class, the button component, exposes an `A00(ComponentContext)` that simply forwards to `create`. So I'm matching that convention here and not inventing a different one.

For the field, I rename it rather than keep `target` and add a second `A00` next to it. With two fields, a caller could assign one while the setters and `getComponent` cast the other, and the result would be either a `NullPointerException` or a component silently missing its properties. A single field removes that risk. It does mean every use inside this class switches to `A00`: all the setter casts, `addItem`, all three `setComponent` branches, the list and header-list merges, the first and second component setters, and every case in `getComponent`. The class comment and the `getComponent` comment should also refer to `A00`, so the contract stays described against the real field.

For the methods, I add thin `final` forwarders and leave `setText`, `setFloatProperty`, `setNumericProperty`, `setTypeface` and `setScaleType` in place. Renaming those would break anything that already calls the descriptive names. Forwarding keeps one implementation, so the switch on `property`, including its `default` branches, is shared and can't drift. `A1m`, `A1d` and `A1e` pass the property index through untouched. `A1f` and `A1h` take only the value, as their targets do.

Behaviour shouldn't change beyond the names. A mismatched type still throws `ClassCastException`, and an unassigned `A00` still fails at the first setter. The replace-or-append rule in the item and header-item setters stays as it is. A null, empty or `EMPTY_ITEMS`/`EMPTY_HEADER_ITEMS` list is replaced by the caller's list object, and any later call appends into that same object. Outside this class, anything that reads or writes `target` on this builder, whether subclasses, factories or sibling builders, still needs a look, because the field no longer exists under that name. Those places probably need updating to `A00` at the same time, or they won't compile.

A test should assign a `Button` to `A00` and check two things: that `A1m` with property 1 sets `title`, and that an unlisted property sets `label`. It should check that `A1e` with property 12 on a `Badge` sets `text` through the resolver. It should also check that `A1d` with property 8 sets `BadgeRow.spacing`, that `A1f` sets `Badge.typeface`, and that `A1h` sets `Icon.scaleType`. Each of these should match what the descriptive setter produces for the same input. Finally, `getComponent` should return the object held in `A00` for a matching `shapeType`, and it should throw `ClassCastException` when the type doesn't match.